With assist filters set, the reciprocal init-difference query in ReciprocalInitDiffPlugin returns summed amountfor and amountlocal per account and currency. Its source DataSet is closed before the caller reads the grouped result, so reading it can fail or come back empty. The grouped amounts must stay readable until the caller finishes with them and closes them.

Today the assist-filter branch opens the query DataSet with try-with-resources. Inside the block it groups by account and currency, sums amountfor and amountlocal, and returns the result of finish().select(...). DataSet operations are probably lazy, so that returned set likely still reads from ds. The try closes ds as soon as the return runs. When the caller then iterates, the upstream source is already gone. The comment even says rows "must be read from the returned DataSet even though ds itself is closed", which assumes something that probably does not hold.

The simplest fix is to stop closing ds in this method. I will leave it as a plain local and let the caller's close of the returned DataSet release the chain. That release probably happens, but I still need to check it for this DataSet implementation. Copying the rows into memory before closing is another option, but it means extra work. I also need to check that every caller of this method closes what it gets back. A test should run the assist-filter path and check that the summed amounts for each account and currency can be read after the method returns.